The three-source LiveData zip claims in a comment that values the other sources have not yet emitted reach the transform as they are, possibly null. Its signature hides this behind non-null parameter types. When one source emits before the others, a caller's lambda gets a null typed as non-null and may fail far from the cause. The nullability should be visible to callers.

Today zip_3 takes a transform of type (A, B, C) -> R. A MediatorLiveData has a source for each input. When one source changes, the other two are read through .value and cast with `as A`, `as B` or `as C`, under @Suppress("UNCHECKED_CAST"). The casts are unchecked for a generic type, so they let null through untouched. Before every source has emitted, the lambda gets nulls in parameters it believes are non-null. The comment already admits this, and it probably surfaces as a runtime failure in the caller rather than a compile-time prompt to handle the gap.

I'll make the parameter types A?, B? and C? and pass the values straight through. Then the casts and the suppression go away. The other choice would be to skip emission until all three have values. That changes behaviour, and the comment says any change recomputes. Every caller's lambda now has to handle nulls, so each call site needs a check. A test should check that an emission from the first source alone reaches the transform with nulls for the second and third.